ActionRules.parseEventTime returns an unclear h.m0_2 value, and callers have to read its fields a and b to get the event's epoch millis and its all-day flag. Callers should get a self-describing, readable result type, so the calendar action code and its tests make sense without guesswork.

Today parseEventTime handles two formats. It reads a bare ISO date as that day's start in the system default zone and flags it all-day. Failing that, it reads an offset or Z date-time and flags it not all-day. Anything else, or null, gives null. The result is an m0_2 from package h, with cryptic fields a (millis) and b (all-day). The calendar case in the messaging service reads start.a, start.b and end.a to build the insert intent. The test does the same. I want a small immutable value class in the actions package, with final fields epochMillis and allDay and a two-argument constructor. It sits next to ActionRules so the rule code no longer depends on package h.

Parsing behaviour stays exactly the same: only the type and field names change. Every caller needs updating, swapping the h.m0_2 import for the new class. That covers the messaging service's calendar branch, including the end-not-after-begin fallback, and the tests. Other users of m0_2 probably exist, so m0_2 itself stays. The existing test, run under Asia/Tokyo, should keep checking the same values through the new field names. A bare date lands at the prior day 15:00Z and is all-day. An offset time converts to UTC and is not all-day. Null, "tomorrow" and an offset-less date-time all return null.